Some doc comments in SelsaRexActivity no longer match what the code does. They name the wrong holder type passed to SelsaRexTimeCallback and the wrong callback that receives isInitial in observeStatus. They also say the one-off CommonCommandRequest's reply is ignored. Anyone reading these notes is misled about where replies go and what gets passed along, so the comments should describe the actual behaviour.

This is a comments-only fix; no behaviour changes. The note on the method that queries device state or reloads saved settings says each request gets a new IntRef. The code probably builds a jb.o_2 holder instead, so the comment should name that type, odd as the name is. The observeStatus comment says isInitial goes to CameraSettingsCallback. The request there is probably handled by SelsaRexModeCallback, and the comment should name that class. The remark near the CommonCommandRequest in the creation path says the reply is ignored. If the request is wired to CommonCommandCallback, that is wrong and would send a reader looking in the wrong place.

I'm only correcting what each comment names and leaving the rest as it stands: the viewModelScope launch of MovieRecordSuspend, and the XML flag and TAG on the command request. Before writing, I need to check each new name against the calls in this class, because a wrong name in a comment is worse than a vague one. No test covers comment text, so the only check is reading each call site against its comment.